Disposing a subscription to `observeText` leaves its TextWatcher attached to the TextView. Each subscribe adds another watcher that keeps running and holds the emitter after the subscriber has gone. Disposing should detach that subscription's watcher from the view.

`observeText` wraps `bindTextWatcher` in `Observable.create`. The binder builds a new watcher, calls `removeTextChangedListener` with it and then `addTextChangedListener`. Since the watcher is brand new, that removal never matches an existing one. Nothing runs on dispose, so every subscription leaves its watcher on the view, still referencing a dead emitter. Over repeated subscribe and dispose cycles, watchers pile up and the view probably keeps old subscribers from being collected.

The fix is to register a cancellable on the emitter right after attaching, and have it remove that same watcher instance. I'll use `setCancellable` instead of `setDisposable`, because removal is a plain call with no disposable to wrap. If dispose happens before setup, RxJava runs the cancellable immediately, which still detaches the watcher. I'll update the method comment to match. A test should subscribe, dispose, change the text, and check that nothing further is emitted and the watcher is no longer registered.